The wrapped sheet insists on being handed writable holders for its data and its error flag, even though it only needs to display them. Callers should be able to pass read-only state, so whoever loads the data stays its sole writer.

Today WrappedSheetContent takes wrappedData as a MutableState<JSONObject?> and hasError as a MutableState<Boolean>, next to startYear and a MutableState<Int> year. I still need to check Content, but the sheet probably only reads the data and the error flag while the caller's loading code writes them. Requiring MutableState makes every caller hand over a writable holder. It also shuts out read-only sources such as derived or collected state, and any code inside the sheet could overwrite the loader's result.

I widen just those two parameters to State, which MutableState already satisfies, so existing callers still compile. year stays mutable because the sheet likely changes it when the user picks a year or refreshes. If Content writes to either field, that write has to move to the caller, so I need to confirm it doesn't. A test should show the sheet rendering data and the error state from read-only holders.